The photo code compares against bare magic values: an SDK level written as 24, the capture intent action given as a literal string, and request codes 9162 and 6709 for the crop library's pick and crop activities. Readers have to guess what these mean, and the crop codes could quietly fall out of step with the library. The photo flow should name these values by their platform and library meanings while keeping its current behaviour. The same kind of cleanup is wanted across the other platform classes.

Today the constructor gates detectFileUriExposure() on targetSdkVersion >= 24, inside a check that already uses Build.VERSION_CODES.N. The camera dialog builds its Intent from the string "android.media.action.IMAGE_CAPTURE". In onActivityResult, the pick result is matched against the literal 9162. The crop result is matched against a local REQUEST_CROP set to 6709, with a comment saying it must match the code the Crop library uses. None of this is broken. It is just fragile and hard to read, and the comment shows the team already knows the crop code is tied to the library.

Each value maps to a constant with the same meaning. 24 is Build.VERSION_CODES.N, and using it lines up with the outer check. The action string is MediaStore.ACTION_IMAGE_CAPTURE. For the crop codes I'll point at Crop.REQUEST_PICK and Crop.REQUEST_CROP. Then the comparison follows whatever the library actually sends, and the local copy with its warning comment can go. I could keep local named constants, but that still duplicates the library's values, which is the problem the comment warns about. Before switching, I still need to check that the Crop class in this project exposes those two fields with the current values, and that MediaStore and Crop are imported here. REQUEST_CAPTURE is the app's own code and stays as it is.

Behaviour must not change, so the values should be equal and the branch order in onActivityResult stays the same. A test should send results with each request code and confirm the pick, crop and capture branches still run. It should also confirm that a capture on a device with no camera app still resolves nothing and starts nothing. The other classes get the same treatment: the Bluetooth states, the connectivity action, system service names, MotionEvent actions and the SDK checks.